Code that talks to the shared application object is inconsistent. Each screen, including the now-playing bottom bar, the full now-playing screen, the main music view and the lock screen, reaches the same player service, "is playback running" check, song store and playback controls through different accessor names. Time labels are also formatted through two different helpers. This makes the code hard to read and easy to get wrong. We want one agreed set of accessors and one duration formatter used everywhere, with no change to what the user sees or hears.

In the bottom bar fragment, every interaction with playback goes through the application object. isPlayerReady() gates seeking, progress updates and the play/pause icon. getPlayerService() hands out the media player, queue and current index. getPlaybackController() handles togglePlayback and playSongs. getQueueManager().getSongs() feeds the restore task. Common.formatTime renders the elapsed-time label. The other screens do the same jobs under other names: getService, getPlaybackService, isServiceRunning, getDatabaseHelper, getDbHelper and getDatabase. MusicMainView already calls Common.formatDuration for the same kind of label.

The problem is naming, not logic. One service and one library are exposed under many names, so the same idea is spelled differently in every file. I will settle on a single vocabulary and move every caller to it. The running check becomes isRunning(). The service becomes getMusicService(). The song store and favourites become getMusicLibrary(). Playback control becomes getAppCache(). Time formatting becomes Common.formatDuration. I considered keeping the old accessors as thin aliases that delegate to the new ones. That would let the fragments stay untouched, but it would keep every spelling alive, which is the problem I am trying to remove. Renaming the call sites directly is the cleaner option.

Behaviour in this fragment has to stay exactly the same. The seek bar here works in milliseconds: setMax takes getDuration() directly and seekTo takes progress unchanged. MusicMainView, by contrast, divides by 1000 and calls formatDuration(progress * 1000). So formatDuration must take milliseconds just as formatTime did, and its output format should match. I need to confirm both before switching the labels, or the bottom bar will show wrong times. The same goes for getMusicLibrary().getSongs() in the restore task. It used to come from the queue manager, and savedSongIndex indexes into that list. I need to confirm it returns the saved queue in the same order rather than the whole library. Otherwise scrolling to savedSongIndex and calling playSongs(songs, centeredItemPos) would land on the wrong track. The name getAppCache for the component that toggles and starts playback is a little unclear, so I will check it really is the object that held togglePlayback and playSongs.

The non-running paths must also survive untouched. When nothing is running, a drag stores SONG_CURRENT_SEEK_DURATION and the label is updated. Choosing a different centred item resets the stored seek to 0 before playing. The restore task reads CURRENT_SONG_POSITION, SONG_CURRENT_SEEK_DURATION and SONG_TOTAL_SEEK_DURATION. None of those preference keys or branches change. Only the accessor spellings around them do. The nested isRunning() check in updatePlayerUi is redundant, but I am leaving it alone so this stays a pure rename.

Beyond this fragment, the application class has to expose the new accessors. NowActivity, MusicMainView, LockScreenView and any other caller must move over in the same change, because once the old names go away, any leftover caller stops compiling. A project-wide search for each old name should come back empty afterwards.

For verification, the build compiling is the first check. Beyond that, a test should pin down that formatDuration produces the same string formatTime did for a few millisecond values, including zero and values past an hour if formatTime supported them. It should also check that, with the service not running, dragging the seek bar still persists the position, and that the restore path shows the saved song index and seek. With the service running, toggling playback and swiping to another song should still play the chosen index.